After the main activity is re-created twice (for example, two rotations) with a course open, pressing back no longer closes the course onto the home page. Back navigation should behave the same after any number of re-creations, because users rotate devices often.

Each ElearningBaseFragment carries a uuid, set through setUUID and used as its back-stack name, and a start type that getStartType returns. The comment I'm adding says finish() pops the page by these two values. Both fields live only in memory. When Android re-creates the fragment they come back null, so finish() probably can't find the back-stack entry, and the course stays on top. The first rotation may still work because something else restores state, but the second one loses it. The simplest fix is to write both values in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. I'll do that in the base class so every page gets it, rather than re-deriving the values in each subclass.

There is a side effect. A page below the top one that Android re-created never builds its view. ELearningWebViewFragment then destroys a null mWeb in its teardown, so that call needs a null check. The test should rotate a second time, with the home page below never shown, then press back. It should then check that HomeWebViewFragment is on top with a view.